AuthorHeaderBinding2 keeps the author passed to setAuthor under a name that does not match the field its base class TextPairBinding probably declares. It may not build, or code reading the base field sees no author. The author should be stored in, and bound from, the base class's field.

Right now setAuthor registers the model in slot 1, stores it in mAuthor and sets dirty bit 0x2. executeBindings then copies mAuthor into a local author before walking the name chain. The base TextPairBinding probably keeps this model in a protected field called viewModel. If so, mAuthor either does not resolve or is a separate field, and anything that reads the base field stays null. Sibling bindings are being aligned with their base classes the same way, for example mAuthorViewModel becoming viewModel, so this follows that pattern. Adding an mAuthor field to the subclass would make it compile, but it would keep two copies of the model that can disagree.

So I write to and read from viewModel. Slot 1, the 0x2 flag and the 0xf re-read logic stay as they are. A null author still drops the registration and leaves the local author null. TextPairBinding's field name and type still need a check to confirm they match UserProfileViewModel. A test should check that after setAuthor the base field holds the same instance, and that executeBindings reads the name from it.